In OtherHomeActivity, the field that holds the server's reply to a report submission is called `result2`. The name says nothing about what it holds. It also sits beside `report_list_result`, which makes it easy to mix up with other result fields when reading or changing the report flow. Give it a descriptive name so the report code is clear, and leave behavior unchanged.

Right now `result2` is a `BaseResult<List<String>>` field. The report request's response callback fills it via `JsonUtils.EditResult(json)` inside a try/catch that swallows exceptions. It is then checked for null and its code compared to "1" and "-1". In both cases a `Runnable` posted with `runOnUiThread` dismisses the progress dialog and shows `getMsg()` in a long Toast. The trailing "2" hints at an ordering among results and gives no meaning. I'm renaming the field to `reportResult`, which matches the report feature it serves. I'm keeping it as a field rather than turning it into a local, because the anonymous `Runnable`s read it, and a local would have to be effectively final. That would force restructuring the try/catch assignment, which goes beyond a pure rename.

Every reference has to move together: the declaration, the assignment, the null check, both code comparisons, and the two Toast calls inside the runnables. Before finishing I should search the rest of the class for any leftover `result2` uses, since a missed one would fail to compile. Behavior stays the same, including the silent catch and the lack of a branch for other codes. No new test is needed beyond confirming it builds and that a report submission still shows the server message.